Searching the Nestor annotations for "the ruin of all space" or "hands of the jews" finds nothing and shows the not-found toast. One stored phrase has a stray trailing space and the other has run-together words. Both phrases should match when typed the way they read in the text, so readers can reach those annotations.

The search loop compares each wordsToHighlight entry to searchTerm with equals, which is exact and case-sensitive. A reader who types the natural phrase cannot match "the ruin of all space " because of its trailing space, or "handsofthe jews" because the words are run together. Changing matching to trim or normalize input would alter behaviour for every entry. The fault is in these two entries, so I correct the strings where they sit. The annotation number comes from each entry's position in the array, so I edit in place and do not insert, remove or reorder anything, which keeps every index the same.

The comment above the loop uses "the ruin of all space" as its example of a trailing-space miss. Once fixed, that example is wrong, so I switch it to "Blackwood". I still need to confirm that some entry really keeps a trailing space after "Blackwood", because the entry I can vouch for reads "Blackwood Price". A test should check that both corrected phrases set isValid and keep their original annotation numbers, and that an empty box still ends in the toast.